The style preview composables in this file do not build. Where they create the style chooser content and the lambdas that restart them on recomposition, they pass along their own parameters: styles, modifier, onClick, the style list, the selection and scroll callbacks. Those parameters are declared with wider types than the constructors accept. I need the file to compile again without changing what it renders or how recomposition replays it. It matters because the rest of the lockscreen and generation screens build on these previews. Their public signatures should stay as they are, so callers are not disturbed.

Right now the composables in StylePreviewKt take some parameters as wider types than their consumers expect. The chooser branches build a StyleChooserContent with motionMeasureHolder, contentFlags, state, styles, dirty and navigationCallback. One branch passes a trailing 1 and the other a 0. After endRestartGroup, each composable stores a fresh lambda in recomposeScopeV.block: ContentLambda, EnhanceComposableLambda, or app.lockscreen.ComposableLambda. Each gets the original arguments plus changed, and all but EnhanceComposableLambda also get defaults. The compiler rejects these constructor calls. styles, modifier2, modifier, onClick, styleList, onStyleSelected and onScrolled2 do not have the static types the constructors declare. They probably come in as Object or a similarly broad type.

One fix is to narrow the parameter types of the composables themselves. That would ripple out to every caller and to the restart lambdas that call back into these functions. It is a much wider change than the error needs. Instead I'll cast at the five construction sites. StyleChooserContent gets liststate.StyleListState. ContentLambda and ComposableLambda get oi.b_2 for the style collection and b5.o_2 for the modifier. ComposableLambda also gets di.Function1 and di.Function0 for its callbacks. EnhanceComposableLambda gets modifiers.Modifier and functions.Function0. The values are the very ones the composable already received, so the lambdas still replay the call with identical arguments. The comment about defaulted parameters being resolved again on recomposition stays true, because changed and defaults pass through untouched.

One thing needs a real look. In the same function, styles is cast to liststate.StyleListState for the chooser content but to oi.b_2 for ContentLambda. Both casts only hold if the runtime object satisfies both types. If oi.b_2 and StyleListState are unrelated, one of them will throw ClassCastException on first composition. I need to confirm how the two types relate before relying on this. Null values pass a cast without trouble, so a null modifier2 or onScrolled2 is not a concern. A caller handing in a non-function callback would now fail at the cast rather than later.

Beyond a clean build, a test should compose each preview, force a recomposition, and check that the restart block runs without a cast failure. It should also check that the rerun sees the same styles, modifier and callbacks. For the chooser, both debug branches (flag 1 and flag 0) should be exercised, since each constructs StyleChooserContent separately.